Today there is no way to get a breakdown of customers by certification state. Someone looking at the customer list has to page through every record to see how many are certified and how many are not. Callers want to pass the same filter JSON they already use for customer searches, or nothing for all customers, and get back one count for uncertified and one for certified customers. Both states should always appear, even at zero, so that tabs or badges in the UI can show totals without special handling.

CustomerExtV3ServiceImpl implements only ICustomerExtV3Service right now, and the service layer offers nothing that summarises customers by their ifCertification flag. There is a new interface, ICustomerExtService, that declares queryCertificationCount(String filter) returning a list of CertificationCountRespDto, along with getCurrentUserOrgId and queryOrgIdByUserId. My plan is for this class to implement that interface too. That way the count lives next to the existing customer-extension logic and can reuse the das beans already injected here. I still need to check that the other two interface methods are satisfied by this class, either through existing methods or new ones, or it will not compile.

The filter comes in as a JSON string. A blank string means "everything", so I build an empty CustomerSearchReqDto. Otherwise I parse the string into that DTO with JSON.parseObject. I then call customerDas.queryListBySearchCon with it, which keeps the counts consistent with how the search screen filters. I thought about a dedicated SQL group-by instead. It would be cheaper on large tables, but it would mean copying the search conditions into a new mapper and risking drift from the list query. For now I reuse the existing query and group in memory. That choice should be revisited if the customer volume makes loading the full list too slow.

The main edge case is the ifCertification value itself. It is an Integer and may be null, or some value other than 1. I compare with Integer.valueOf(1).equals(...), so anything that is not exactly 1, including null, counts as uncertified (0). That avoids a NullPointerException on unboxing and gives every row a bucket.

The second edge case is a state with no rows. A plain groupingBy would simply leave that key out. So I build the result from the fixed list of 0 then 1 and use getOrDefault(state, 0L). The response always has two entries in that order. The count is narrowed from Long to int with intValue to fit the DTO's field.

A test should cover these points:
- A blank filter returns counts over all customers.
- A filter is honoured.
- Customers with a null ifCertification land in the 0 bucket.
- When no customers are certified, the 1 entry is still present with count 0.
- The output order is 0 then 1.

Malformed JSON will throw from the parser. I will leave that as the caller's problem rather than quietly treating it as "no filter".